The numeric range filter on our text fields judges a candidate value by gluing the new characters onto the end of the existing text. When the cursor sits mid-text, or a selection is replaced or deleted, this gives wrong results. Valid edits are refused and out-of-range ones slip through. The check should judge the text the field would actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with all of `source`, then parses it with `Integer.valueOf` and accepts if `isInRange(min, max, input)` passes. That ignores `deStart`/`deEnd` and `start`/`end`. Inserting a digit at the front, or replacing a selected range, therefore yields a number that has nothing to do with what the field will contain. Take min 1, max 100: the field holds "10" and the user types "5" before it. The real result is "510", but the filter checks "105". Both happen to be rejected here, but replacement cases like selecting "10" and typing "5" diverge.

I'll build the result the way the framework will. That is the prefix of dest up to `deStart`, then `source.subSequence(start, end)`, then the suffix of dest from `deEnd`. Deletion gives an empty source. It can also give an empty string, which makes `Integer.valueOf` throw and gets rejected through the catch. That behaviour probably needs a look. The Javadoc should describe the replacement semantics. Tests should cover inserting mid-text, replacing a selection, and overflow.